The discovery episodes adapter refers to RxJava and RecyclerView types through short, unclear names: an observable class called `j`, types called `b_2`, `e_2` and `f_2`, methods called `v`, `z`, `K`, `F`, `i` and `g`, and a snap helper called `androidx.recyclerview.widget.n`. Nobody can tell what the code does without tracing those names, and it does not line up with the public RxJava 2 and androidx APIs. The adapter should use the libraries' public names so it is readable and builds against them. Its behaviour must stay exactly as it is now.

The adapter does three things through these unclear names. It builds a snap helper for the horizontal card list. It releases a per-position player in a `players` map only when the entry exists, its player is non-null and `i()` returns false, calling `g()` and then removing the entry. In `setNewData` it wraps the bean list with `j.v`, maps it to `EpisodeItem`s in an `f_2` whose method is `a`, moves the work with `K(e.b.a0.a.b())` and subscribes with an `e_2` whose method is `b`, which calls `setEpisodeItems`. From how they are used, these look like RxJava 2's `Observable.just`, `map`, `subscribeOn` and `subscribe`, `Function.apply`, `Consumer.accept`, and `Disposable.isDisposed` and `dispose`. The scheduler is probably `Schedulers.io()`, given the comment about building the list off the main thread. Other classes in the project are moving to the same public names, so the mapping should be consistent with theirs.

I rename rather than restructure. I keep each call in the same order with the same arguments. I do not add an `observeOn`, do not store the subscription returned by `subscribe`, and leave the mapping body and the player release condition alone. Changing threading or lifecycle here would be a separate behavioural change and should not hide inside a naming cleanup. For the snap helper, the one-card-per-fling layout with spacing at the edges suggests `PagerSnapHelper`. I keep the `setOnFlingListener(null)` call before `attachToRecyclerView`, because `attachToRecyclerView` throws if a listener is already set.

The release condition needs care. It must still read "release only when not already disposed": `!player.isDisposed()` followed by `dispose()` and then `players.remove(position)`, with the early return for a null player kept. Swapping the negation, or moving the remove outside the check, would change when entries leave the map. The explanatory comment still mentions `i()`, so it probably wants the new name as well. The entry type's `getPlayer()` must now return `Disposable`, and that class still needs a look to confirm its declared type matches. The imports should list only `Observable`, `Disposable`, `Consumer` and `Function`; the scheduler can stay fully qualified, as the other files do.

The first check is that the adapter compiles against the public RxJava 2 and androidx RecyclerView libraries. After that, a test should confirm four things. A fling snaps to exactly one card. A disposed player is neither disposed again nor removed. A live player is disposed and its entry removed. After `setNewData`, the list passed to `setEpisodeItems` has one item per bean, in adapter order.